The repository's generated-style factory classes, such as the one that builds an OutingRepository, are typed against in-house abstractions: InstanceFactory from the factory package and InstanceProvider from the injection package. The rest of the codebase is moving to Dagger's factory contract and standard javax.inject providers. These classes should work with Dagger and take standard providers, so they can plug into Dagger-built graphs without adapters. Construction behaviour must not change.

Today OutingRepositoryProvider implements InstanceFactory<OutingRepository>. It holds three InstanceProvider sources, for IntraRealmProvider, HawkStorage and Context. Both the constructor and the static create method take those same three. According to its doc comment, every get() builds a fresh OutingRepository and fills its fields from the sources. The problem is the types, not the logic. A Dagger component hands out javax.inject.Provider instances and expects Factory implementations, so these classes can't be wired in directly. Writing adapters that wrap a Provider as an InstanceProvider would keep two parallel abstractions alive. I'd rather change the types.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor and create(). The parameter order and names stay as they are, and get() needs no change, because Provider also exposes get(). The same edit goes across the sibling factories: InfoRepositoryProvider, StoreRefresherProvider, and the app-side ones that use ValueProvider. Some of those implement the raw Factory without a type argument, and I'll probably leave that alone. Call sites that pass InstanceProvider values into these factories still need a look. Any remaining uses of the old interfaces also need checking before those can go. A test should confirm that create() with stub Providers returns a factory whose get() yields a new OutingRepository on each call, built from the current values of the sources.